When a player submits the user-name registration form and then backs out to the login screen while the name check is still running, the late answer still acts: the loading dialog is touched and the player can be sent on to the phone-binding screen they already left. A screen the player has left should ignore late answers, in the login and phone-registration flows as well.

The network work runs on background threads and reports back through Handler instances in UserRegisterDialog, LoginDialog (registerHandler, smsHandler) and PhoneRegisterDialog (smsResultHandler, registerResultHandler). Each handleMessage goes straight to acting on msg.what, the result handlers first dismissing loadingDialog. It never asks whether the activity is still alive. So once the player presses back and the activity finishes, a late reply still runs. In the user-name flow that probably means starting BindPhoneActivity from a screen the player has abandoned.

Cancelling the worker threads would be more invasive, because they are plain Runnables started with new Thread. The simplest uniform guard is an early return when isFinishing() is true, at the top of every result handler. The same pattern applies to the SMS handlers, so a late reply cannot start a follow-up send thread either. The test submits a valid form, sends KEYCODE_BACK, waits until the backend has served the name-check request and has no active requests, lets the looper idle, and then checks that no started activity is BindPhoneActivity.